The error message dialog builds its AlertDialog through single-letter builder calls (b, d, a), and the same pattern runs through the app's other dialogs. Nobody can tell which call sets the title, the view, or which button. The builder calls should read as the real AlertDialog.Builder methods, so the dialog code can be read and maintained.

In ErrorMessageDialog the builder receives b(R.string.error_message_title), then b(content), then d(...) with an ErrorReportClickListener, then b(...) with an ErrorMessageCancelListener, and finally a(). The same name b covers the title, the view and a button, so the meaning depends entirely on the argument types. This is probably also why the single-letter overloads no longer match the Builder the project builds against. Going by argument types and position, I map the calls to setTitle, setView, setPositiveButton, setNegativeButton and create. I keep the comment about handing on the same error data.

The other dialogs follow the same pattern. ErrorReportDialog, ConsentDialogFragment, ResumeWorkoutDialog and DownloadProgressDialog all need the same renaming. In those files a(String) becomes setMessage and a(false) becomes setCancelable. The pager adapter and page-listener methods in ActivitySensorIntro need real names as well. A test should confirm that the error message dialog shows the right title, the positive "send" button and the negative "send not" button, each wired to the correct listener.